The Compose lambdas across the UI code return the Kotlin unit value through an unclear alias, `z2.Unit`'s `a` field or `z2.p_2.a`. The name hides that this is the standard unit value. They should return `kotlin.Unit.INSTANCE` directly, so the code reads clearly and matches the standard library type.

In this file, `OfflineBannerItem` imports `z2.Unit` and returns `Unit.a` from two branches of its switch. One branch is the offline banner path that closes a node with `composerObject.p(true)`. The default branch adds a fixed 24-high spacer. Many other lambda classes do the same thing through `z2.p_2.a`, either returning it or keeping it in a local `unit` variable. Nothing in these names says they are Kotlin's unit singleton, which makes the lambdas harder to follow. It also probably ties them to a type that may drift from the real `Function3` contract.

I want to swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. I'll use fully qualified `kotlin.Unit.INSTANCE` in the files that referenced `z2.p_2` inline, including the local `unit` declarations. Behaviour should not change, since each return value is still the unit object. Any remaining references to `z2` still need a search so none are missed. A build that compiles, plus a check that each lambda still returns the unit instance, covers it.